A Packet series stops accepting values once it has filled its first 512-slot page. After that, Add, AddLast and AddSameLast write past the end of the backing array instead of growing it. Packets that start from a single value, from Copy(double[], …), or from CopyPacket of another packet probably hit the same wall even sooner. Long series such as price histories must keep growing however they were created. Appending past the first page, and appending after any of these starting points, should simply work and keep earlier values intact.

Today Add, AddLast and AddSameLast only reallocate when m_pDataList is null and CheckPacketBoundary(nSize) returns false. Going by the existing comment, CheckPacketBoundary reports false when the new size moves the packet into a new page, as it does going from 0 to 1 page after ClearPacket. Because of the null guard, that signal is honoured only for the very first page. Once the array exists, crossing into the second page is ignored, and writing index 512 goes off the end of a 512-slot array. The cause is the extra null test, not the boundary check, so I drop it and let every crossing call ReAllocPacket(m_nMaxPacketSize, true). I'm assuming the true flag keeps the existing contents; I'll confirm that in ReAllocPacket.

Once growth depends on the page bookkeeping, that bookkeeping has to match the real array everywhere. Copy(double[], …) replaces the array and sets m_nEndIndex to nDataCount - 1 and m_nPacketSize to nDataCount, but it leaves m_nMaxPacketSize stale. So I set it to nDataCount there too. Then the next boundary check starts from the actual capacity, and the reallocation really grows the array. CopyPacket currently allocates only pPacket.m_nPacketSize slots while, probably, carrying over page state that expects more. I'll allocate pPacket.m_nMaxPacketSize instead, so the copy's array is as large as its source's capacity. The arraycopy still moves only m_nPacketSize values. The single-value constructor probably relies on the same accounting, and I still need to check how it sets capacity.

In AddLast and AddSameLast I also rewrite the body in terms of nSize, the new size, rather than mixing m_nPacketSize and nSize. This doesn't change behaviour. The previous value is read from nSize - 2 when nSize > 1, otherwise Double.MAX_VALUE. The new slot is nSize - 1, and m_nPacketSize becomes nSize. AddSameLast still returns the new size.

The test should pin down several cases. Adding 513 values in a row must leave the last value at 512. A packet built from one value must accept a second Add and report it as the last value. A packet filled by Copy with two values must accept a third. A packet made by CopyPacket of the 513-value packet must accept another Add and report a size of 514. Together these cover first-page overflow and each way a packet can begin life with an array already present.